The merchant profile registration screen no longer compiles. The profile request type and the screen's data binding now use different names for their fields and variables, and the fragment still uses the old ones. Merchant registration has to build again, and the same values must still reach the request.

MerchantProfileFragment builds a RegisterMerchantProfileReq with the named arguments locality, shopName, shopNameLegal, address and shopEmail. It also sets the layout's binding variable through binding.vm. The request model now probably uses the same vocabulary as RegisterRequest, which is city, businessName, shopAddress and email, plus a legal-name field that I take to be businessLegalName. The binding variable now seems to be called viewModel, the name the other generated bindings use. If that's right, both call sites refer to names that no longer exist.

The fix is to rename the named arguments and the binding setter. The local values stay as they are: city, shopName, shopLegalName, address and shopEmail keep mapping one to one, and companyId and merchantCategoryId don't change. I still need to confirm that the layout declares viewModel and that RegisterMerchantProfileReq really has these field names. A test should check that each input ends up in the matching serialized field, and in particular that legal name and shop name aren't swapped.